The storytelling reader's dependency wiring is split across two modules: a provider module, and a separate fragment module that also carries the web-view attach helper. The bookmark factory still reaches for the provider module, and its provider method name says "storage" where it actually supplies the bookmark manager. We want this factory to build against the single consolidated storytelling module and its bookmark-manager provider, so the reader's fragment component compiles and resolves bookmarks from one place.

Right now ContextResourcesFactory holds a StorytellingProviderModule and, in provideStorage, calls module.provideStorage(context, contentId, resources). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null from the module fails right there. The module is being merged into StorytellingModule. IssuePagerFragmentComponent's builder now takes a StorytellingModule, and WebViewAttachCallback calls StorytellingModule.attachWebView. The engine factory takes the new module too and now returns StorytellingConfig. So this factory has to follow. Otherwise nothing can hand it the module instance the component is built with. In the merged module the provider is probably named provideBookmarkManager, which fits its BookmarkManager return type, so I call that instead of the old provideStorage.

I keep the change narrow. I swap the module type in the field, the constructor, create, provideFromProviders and provideStorage, and point the delegate at provideBookmarkManager. I keep the factory's own static provideStorage name, since generated callers and StorytellingEngineFactory's storageProvider wiring may still refer to it. That needs a quick check. The null check and its message stay as they are. I still need to confirm that StorytellingModule's provideBookmarkManager takes Context, String and Resources in that order. A test should assert two things: get() delegates to the module's provideBookmarkManager with the values from the three providers, and a null return still throws NullPointerException.